When a promotion detail page fails to load, tapping the retry button on the error screen should load the same promotion URL again and hide the error screen. Nothing currently covers this, so a broken retry could leave users stuck on the error view.

The promotion detail screen shows a WebView, and when its WebViewClient gets onReceivedError it shows the retry area, reflash_layout. Tapping reflash_btn is supposed to reload the page. I want a test that proves the reload goes back to the promotion URL passed in through the "url" extra, not to whatever the WebView happens to hold. Its current page could be an error page or about:blank after a failure. Probably the retry handler uses the stored URL, but I still need to check that against the activity.

In the test I open PromotionWebViewActivity with type 2 and a stub-server URL, then wait until the shadow WebView's last loaded URL equals it. Next I load about:blank so the last loaded URL changes. Without that step, a retry that only hid the layout without reloading would still pass. Then I call onReceivedError with a failure code and check that the retry layout is VISIBLE. After clicking retry, I wait for the original URL to load again and check that the layout is GONE. If the activity does not hide it on retry, that needs fixing alongside.